The photo handler and related listeners compare against bare numbers. The handler tests for the smooth-beauty filter as 100, and focus states appear as 1 through 4. These values are already named in the activity, so the duplicated literals can silently drift apart. Code should refer to the activity's names so the meaning is clear and stays consistent.

In TakePhotoHandler, when a photo engine session is created, the code checks whether owner.selectedFilter equals 100. If it does, it calls applyFilter directly. Otherwise it uses selectedFilter as an index into filterViews to get a view id. That 100 is the same value as DEPLOY_ITEM_SMOOTHBEAUTY in TakePhotoActivity, but the constant is private, so the handler and the touch listener hard-code it. The focus callback does the same with focusState values 1 to 4. I want to make DEPLOY_ITEM_SMOOTHBEAUTY and the focusing, pressed, success and fail state constants package-visible rather than private. I prefer that to copying them into each helper class, because copies could drift apart.

The guard matters because any value other than the sentinel is used as an array index. The comparison must stay exactly equivalent, and it does, since the constant is still 100. Behaviour does not change. A test should confirm that selecting smooth-beauty still goes through applyFilter. It should also confirm that normal positions still resolve through filterViews, and that autofocus still sets the success or fail states as before.